The sensor parsers for gyro, accel, BioZ and ECG packets break when a payload's length is not a whole number of samples. The gyro parser also reports success after an internal failure while its data stays stale. Parsing should use every complete sample and report failure honestly.

In MGyroData the loop runs while i < dataLength and steps by GYRO_RAW_DATA_SIZE, which the comment gives as two bytes per sample. If the length is odd, the last pass starts on a lone trailing byte and asks TypeCoercion.getBytes for a full sample. The result array is sized new_data.length / GYRO_RAW_DATA_SIZE, so that pass probably throws too. The catch block prints the stack trace and returns ret unchanged, which is still true, even though the setters never ran and the fields keep their earlier values. The caller cannot tell that anything went wrong.

I bound the loop with i + GYRO_RAW_DATA_SIZE <= dataLength, so only whole samples are read and a partial tail is ignored. I also set ret = false in the catch block, so any exception that remains is reported to the caller as a false return. I apply the same loop bound in MAccelData, MBioZData (three-byte samples) and MC200MEcgStreamData. MAccelData and MBioZData also get the ret fix. Tests should feed a payload with a trailing partial sample and check that the full samples decode and the call returns true. They should also force an exception and check for false with the fields unchanged.